The four music screens (Audio517634, Audio517635, Audio517636 and Audio517638) each carry their own copy of the same frame. That copy covers the audio_main layout, the toolbar title, the music controls with the screen's row layout, starting and stopping the controls with the screen, cancelling the track info lookup on destroy, the two track info dialog ids, and building the empty playlist that is handed to the manager to expand. Any fix to this behaviour has to be made four times, and the copies have already drifted apart. I want one shared frame that all four screens use, with no change in what the user sees or hears.

Audio517636 extends AndromoActivity directly. It overrides setContentView() to inflate R.layout.audio_main. Its onCreate sets the toolbar title from R.string.Audio517636_activity_title, builds a MusicControls over R.layout.audio_list_row_audio517636, and then calls controls.loadPlaylist. onStart, onStop and onDestroy only forward to controls.start, stop and destroy, and onDestroy also calls lookup.cancel(). It declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 itself. expandPlaylist builds a Playlist.PlaylistExpander, sets its playlistKey to PLAYLIST_KEY, and passes the result to Audio517636_PlaylistManager.setCurrentPlaylist. The other three screens repeat this almost word for word, and the only differences are the title, the row layout and the key. They have also started to drift: Audio517635 cancels the lookup before it destroys the controls, while the others do it the other way round.

I'll move all of this into an abstract base, MusicScreen, which extends AndromoActivity. Its constructor takes the title id and the row layout. Resource ids are constants, so passing them from a public no-arg constructor is fine, and an activity needs that constructor anyway. The base owns the dialog ids, controls, lookup, the audio_main layout, the title and controls setup in onCreate, the three lifecycle forwards, and an emptyPlaylist(key) helper. I'm not using an abstract getter for the title and layout. Overriding onCreate and calling super first keeps the order that matters here: controls already exists when the subclass calls loadPlaylist. I'm also keeping loadPlaylist in each screen, because each manager names its broadcasts and getters differently. After the move, Audio517636 keeps only its playlist loading, expandPlaylist, and its track info state and dialogs.

There are some things to watch. controls and lookup stop being private to each screen and become package-private fields of the base. The screen's own code, and probably the Audio517636$16..$19 helpers that drive the lookup, still need to reach them, so I'll check those references still compile against the inherited fields. The dialog constants move up as protected, so any use of Audio517636.DIALOG_TRACK_INFO still resolves through inheritance. In the base's onDestroy, controls.destroy() runs before lookup.cancel(), which is the order Audio517636 already uses. For Audio517635 that reverses its order, and I should confirm the two calls don't depend on each other. The lookup is still created in a field initializer, so it gets the same `this` as before.

A test should check that each screen shows its own title and row layout over audio_main, and that the controls start and stop with the screen. It should check that destroy both tears down the controls and cancels the lookup. Dialog ids 2 and 3 should still open the track info dialogs. Finally, the playlist handed to the manager on first run should carry that screen's PLAYLIST_KEY.